The test harness's shutdown of the game does not match how the game itself exits. The game thread can still be running after a test ends and may act on the MIDlet that the next test starts. Closing should end the game through its own exit path and finish before the next test begins.

Right now close() sets the "running" field to false. It then calls MIDlet.destroyApp(true) directly by reflection, and any exception is swallowed as "already gone." It never waits for the game thread. So that thread may still be partway through its loop when the next test creates a new MIDlet. Calling destroyApp from the harness also bypasses the game's own exit path. Going by the new comment, clearing running makes the loop stop, save and destroy the MIDlet itself. The harness's call then runs alongside or on top of that, and the late save or destroy can reach the next test's MIDlet.

The fix is to clear running and then join the thread stored in "gameThread", with a 10000 ms cap so a hung game cannot stall the suite. I drop the reflective destroyApp call and the catch-all. close() now declares throws Exception, so a missing field fails loudly instead of being hidden. Callers of close() probably need to allow for the checked exception, which still needs a look. A test should confirm the game thread has ended once close() returns.